Paging through the favorites list misbehaves. A loaded page can be added to the list twice, a failed load reports the error twice, and later pages are wrongly treated as the end of the list. Each page should be shown exactly once, and loading should stop only when a page comes back empty.

The subscriber on the favorites request has two conditional blocks that run one after the other. The first calls onLoadFavoritesFailure on null. It marks mLoadedAllPages when fragment.adapter.getItemCount() >= favoriteResponse.size(), and otherwise calls handleResponse. The second block repeats the null check and calls handleResponse again. So a null response fires the failure twice, and a good page is handled twice, which probably duplicates items. A page is also handled even when the first block has just marked the list complete. The size check is wrong too: it compares the whole adapter count against a single page, so once a full page is loaded, any next page of equal or smaller size looks like the end.

I'll merge this into one chain. Null means failure. An empty page means all pages are loaded, and if the adapter is still empty, setRecyclerViewShown(true, true) shows the empty state. Anything else goes to handleResponse once. I drop the size comparison instead of tuning it, because only an empty page reliably marks the end. Tests should check that each page is appended once, that an empty first page shows the empty view and stops paging, and that a null response calls the failure handler exactly once.